The network-not-connected banner view still depends on the old shared utility package (com.ag.common.util) and the com.telterio.app.res wrappers for its layout and background colour. Those helpers are being retired in favour of the common media helpers and the app's own generated R resources. This view needs to build against the new setup, with no change to how it shows, hides or responds to clicks.

Right now the constructor inflates the layout through Layouts.network_not_connection and sets the background from Colors.network_bg, both from com.telterio.app.res. updateVisibility() calls NetworkUtils.isConnected(context, false) and sets GONE when connected and VISIBLE when not. The wrappers and NetworkUtils are being moved away from across the project. Other screens are switching to com.ag.common.media helpers and to com.tomatotown.app.teacher_phone.R, so this view has to follow or it will stop compiling. I'm not adding a local shim. I'll point straight at R.layout.network_not_connection and R.color.network_bg, and I'll swap the connectivity check for InputUtils.checkNetwork(context, false).

checkNetwork guards against a null ConnectivityManager and a null active NetworkInfo, and it returns info.isConnected(). Passing false means no toast. That matters because this runs on every connectivity broadcast and shouldn't spam the user. I still need to confirm the resource names exist in the app's R. A test should pin down GONE when a network is connected, VISIBLE when none is active, and that no toast appears.